The retouch screen can't run a photo enhance through the same flow it uses for retakes. It needs to start an enhance for an image, get the request id back right away, and receive the result in the same shape and status-code form as a retake result. It also needs to poll an existing request again. When regenerating, the job must keep running after the screen goes away, because the retouch session still depends on it.

EnhanceViewModel already has a startEnhance that takes an image path, a sex/type string, an Int (which I pass as 0 here; its meaning still needs a check), a regenerate flag and an onStart callback. Its result callback hands back an EnhanceImageResultBean, a second value I don't need, and a status code. There is also a suspending fetchEnhanceResult(requestId) that returns something carrying bean and statusCode. The retouch side thinks in AIRetakeResultBean with a (bean, code, words) callback. So I am adding an overload of startEnhance with that signature, plus a non-suspending fetchEnhanceResult(requestId, onResult) that launches in viewModelScope. Both map the enhance bean into an AIRetakeResultBean by copying status, uid, message, url and request_id, and both always pass null for words. Doing the adapting here keeps the retouch code from having to learn a second bean type, and the existing enhance flow stays untouched.

A null bean has to come through as null, with the status code still delivered. Otherwise the retouch state can't tell a failure from a pending result. Because the one-shot fetch runs in viewModelScope, it is cancelled if the ViewModel is cleared. Only the regenerate path relies on retainJob, and cancelJobs already checks that flag. The retouch code (for example the submitRetake path) needs to call these. A test should pin down the field mapping, the null-bean case, and the fact that the status code passes through unchanged.